The lullaby manager's API has been reshaped: getter methods are becoming Kotlin-style properties, the toggle call has a new name, and the volume/duration update is renamed. The lullaby sheet view model still uses the old calls and has to be brought in line so the build compiles and behaviour stays the same.

In LullabySheetViewModel, refreshSongCollection still calls lullabyManager.getSongs() and getPlayingSong(). The toggle path calls toggleSongPlayStatus with the selected camera id, the song id and a SetCommandResultListener. Since LullabyManager now exposes songs, playingSong, action and isLullabyPlaying as properties, and the send-command entry point is play, these call sites go stale. I will switch to property access and call play with the same arguments. The early return with emptyMap() when songs is null stays, and so does the empty-string fallback for the playing song id. The listener body does not change.

I am choosing a straight rename and not a wrapper because the other callers, LullabyPanelViewModel, LullabyPanelController and LullabyListSheetController, are moving to the same names. Keeping shims would leave two ways to do the same thing. The name play now covers what was called a toggle, so I should check that the manager still flips between play and stop, and that getLullabyAction still drives the PLAY/STOP result posting. A test should check that refreshSongCollection still marks the playing song and returns an empty map when the song list is null.